In the multi-employee quantity split, the variables holding each employee's equal share and the leftover remainder are named qty1 and qty2. These names say nothing about their roles, which makes the even-split-plus-remainder logic harder to read. Clearer names are wanted, with behaviour unchanged.

Right now the method divides qty by empCount into qty1 and takes qty % empCount into qty2. It writes qty1 into every filled employee field, then overwrites the last one with qty1 + qty2. The comment above already describes this as a base amount plus a remainder (10 over 3 gives 3, 3 and 4), but qty1 and qty2 read like two peer quantities. A reader has to work out the arithmetic to see which is which. I am renaming them share and remainder so the code matches the comment. This is the same kind of cleanup as the opaque names pos and test being renamed in the sibling activities.

This is a pure rename, so the loop, the last-index write and the integer arithmetic stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm that 10 split across 3 still gives 3, 3 and 4.